The homework, notebook and statistics modules don't fit the Hilt setup: their Dagger modules aren't installed in any component, so Hilt can't use them. The new paged homework list, and the school service, also have no Retrofit client to inject. Each module's bindings should join the app-wide graph, and both services should be injectable as singletons against the right servers and HTTP clients.

`HomeworkModule` is a plain `@Module` object whose bindings are all `@Singleton`, from the Retrofit services down to the database built from the `Application`. Hilt requires every module to declare which component it is installed in. These modules don't, so the graph won't build. The natural home is `SingletonComponent`, because the `@Singleton` scope already used throughout only fits there. `NotebookModule` and `StatisticsModule` need the same annotation. The new paged homework list depends on `HomeworkPagingApiService`, which has nothing bound for it yet. That would surface as a missing binding at compile time, not at runtime.

I'll follow the shape of the existing providers. The paging service uses the `@ServerHomework` host with the `@PagingHttpClient` client and `RetrofitUtil.createNoExceptionRetrofit`. My guess is that the paging source wants failures kept inside the response rather than thrown, but I still need to check exactly how that builder differs. `SchoolAdminApiService` uses the `@ServerSchool` host with `@NormalHttpClient` and the ordinary `createRetrofit`. The qualifier and service imports have to come along too. A useful check is that the Hilt graph compiles with all three modules installed. A test on the paging endpoint should confirm that null filters such as `startDate` or `classIds` are left out of the query and that `current` and `size` carry the page index and size.